Background work is scattered across small single-purpose effect classes, and the force-info "shown" mark can be lost when its view model goes away, so the message may appear again. I want one shared background-job type to run this work. The live casino screen must still load the "LIVE-DEALER" category.

Today the casino screen gets its live view model, `livePages`, and passes it as the key of a `LaunchedEffect`. The block is a `CasinoPagesLoadEffect(0, livePages, null)`. That class implements `suspend (CoroutineScope) -> Unit` and only calls `selectCategory("LIVE-DEALER")`; its kind and continuation arguments are unused. The plan is to fold this work into a single shared job type that picks its behaviour by a case number. I keep the old name as a typealias to that type, with case 0 doing the live load. That way the call site keeps its constructor arguments and its name. `BettingViewModel` uses case 7 of the same type to mark the force info on the global scope.

At the call site I cast the job explicitly to `suspend CoroutineScope.() -> Unit`, so it is taken as the effect's block. This is probably needed because the shared type, as declared, is not accepted there directly. The cast also needs a `CoroutineScope` import. The casino screen should behave exactly as before. A test should pin down that case 0 calls `selectCategory("LIVE-DEALER")` on the view model it is given, and only that. The effect should stay keyed on `livePages`. Other users of the shared type still need a look.